The cancelled-quotes fragment base still refers to a fragment context wrapper and fragment component manager under a package named componentmanagers. The received- and sent-quotes fragments, and other files, are moving to a shared FragmentContextWrapper in the inject package, with the component manager coming from Hilt's own dagger.hilt.android.internal.managers package. While this fragment keeps the old references, the quote fragments disagree about which wrapper wraps their context and inflaters. This fragment should use the same wrapper and component manager as its siblings, and its attach, inflater and component behaviour should stay as it is.

Today CancelledQuotesFragmentBase names componentmanagers.FragmentContextWrapper for its componentContext field. It uses that wrapper in three places: ensureComponentManager creates it, onAttach reads it into a local before the reattach check, and onGetLayoutInflater builds a fresh one around the cloned inflater. The componentHolder field is typed as componentmanagers.FragmentComponentManager. The double-checked creation in the component getter and the static findActivity call in onAttach also go through that class. All of these names are written out in full in the class body rather than imported.

The sibling fragments HiltReceivedQuotesFragment and HiltSentQuotesFragment now use inject.FragmentContextWrapper. Other bases have switched their imports to that wrapper and to dagger.hilt.android.internal.managers.FragmentComponentManager. So this class is the one left holding the componentmanagers types, and every fragment should agree on the wrapper type. I keep the fully qualified style and swap the package on each reference, rather than adding imports. That keeps the edit mechanical and matches how the rest of this file is written. Both replacement types have to be swapped together. findActivity is handed the wrapper, so the new manager must accept an inject.FragmentContextWrapper. The siblings already rely on that pairing, but I still need to confirm it compiles here.

The behaviour should not change. The first wrapper is still kept across attaches. componentRetained is still read from FragmentGetContextFix only when the wrapper is first created. The checkState message about multiple attaches with a different Context stays word for word. The injected flag still guards injection so that it happens only once across both onAttach overloads. One thing to check is that inject.FragmentContextWrapper has a constructor taking (Context, Fragment) and one taking (LayoutInflater, Fragment), because ensureComponentManager and onGetLayoutInflater use both.

Once this is done, I should search the project for any remaining componentmanagers references. If none are left, that package can probably go. A test should attach the fragment and check that getContext returns the inject wrapper, and that inflated views get a context of that type. It should also pin down that reattaching to the same activity passes. Finally, it should check that attaching to a different activity fails with the existing message.